View lookups in this binding, and in several other bindings and adapters, refer to view IDs through `R.ViewIds`. They need to use the standard `R.id` resource class instead, so lookups resolve against the IDs the layouts actually declare and bind can find its views.

Right now `FragmentWizardAzanBinding.bind` takes `prayerRv`, `titleTv` and `wizard_info_layout` from `R.ViewIds`. It assigns each to `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. It is unclear what `R.ViewIds` is meant to be. View IDs declared in layouts live in `R.id`, so these references have to point there. I'm keeping the change to a straight rename of the class qualifier. The field names, lookup order, view types and `missingId` error path all stay as they are, so the reported missing ID still names the first failing view.

The same pattern shows up in `ManagePrivacyAdapter`, `FragmentVerificationBottomSheetBindingImpl`'s `sViewsWithIds` map, `BottomSheetSimTypeBinding`, `FragmentListBottomSheetBinding`, `SettingAppBinding` and `NavigationNewsListBinding`. All of those need the same rename. I still need to search the whole project so no `R.ViewIds` reference is left behind. A test should inflate the wizard layout and confirm that bind returns non-null `prayerRv`, `titleTv` and `wizardInfoLayout`.